The store provider in the my-station screen relies on opaque helper types and a helper call, `v0_2.t`, whose meaning is unclear. The lookup of the owner's view model store should be expressed directly in standard Kotlin and AndroidX lifecycle terms so readers and tooling can follow it. The other providers in the project should read the same way.

Today `ViewModelStoreProvider` extends `k_2`, implements `a_2`, holds an `f` named `lazy`, and its `invoke()` delegates to `v0_2.t(this.lazy, "owner.viewModelStore")`. What `v0_2.t` does with that string is unclear from here. Probably it resolves the lazy, reads the owner's store and checks the result for null, with the string as the failure message. I want `invoke()` to say plainly what happens: take `lazy.getValue()`, cast it to `ViewModelStoreOwner`, and return `getViewModelStore()`. That makes the class a Kotlin `Lambda` implementing `Function0`, and the field and constructor take a `kotlin.Lazy`.

The named message check goes away. I am relying on `getViewModelStore()` never returning null, but I should confirm that rather than assume it. The owner still resolves on first invoke, as before.

The same rewrite goes to the sibling providers in search, bookmark history, poi, map, transportation and tenant, so they all match. Callers that build these providers with the old `f` type need to pass a `Lazy`, and I still need to check them.

A test should confirm that the owner is not resolved before the first `invoke()`, and that repeated calls return the same owner's store.